The model companions in the game client still reference Scala runtime types through short, unclear names like bt and e. Readers can't tell what Avatar$ implements or what its reads mapper extends. The Scala library types should be referenced by their real names, so the JSON reads code is readable and maintainable.

Today Avatar$ implements scala.bt and builds its reads by mapping the "name" string through an anonymous subclass of scala.f.e. Both names are unclear. From how they are used, bt is the marker the companion object implements, which reads as Serializable. The anonymous mapper declares serialVersionUID and overrides apply, which reads as AbstractFunction1. The sibling companions (Profile$, ProfileCatalog$, UserCompanion) and the reads classes are moving to the same named types: Serializable, AbstractFunction1/3/4, Function1 and BoxesRunTime. So Avatar$ should follow suit for consistency.

This is a pure renaming of references. The behaviour must stay identical: reads still takes the "name" field and wraps it in an Avatar, without checking it against validAvatarNames. The other short imports in this file, such as ak, am, ax, bu, cj, ck and h.k, remain as they are for now.

The key risk is that bt or e does not resolve to the named type. So I need to confirm that the project compiles against a Scala library that exposes these names. A test should parse {"name": ...} into an Avatar exactly as before.